The presenters in the learn-plan area talk to the HTTP layer through names that are unclear and say nothing about their purpose, such as a request builder called with `super__2`, parameters set with `static__2` or `switch__2`, and callbacks named `for__4`, `if__4` and `new__4`. Nobody can tell from a call site which method posts, which sets the cache policy, or which callback handles success, failure or start. That makes these presenters hard to review and easy to break.

The wanted outcome is that every request reads plainly against the networking library's own meaningful API, with behaviour unchanged. That means the same endpoints, parameters, cache policy and view callbacks.

Today this presenter makes three requests: the learn-center home data, the unfinished-plan prompt in `loadHangAir`, and the daily sign-in. Each one builds a request with `try_.this_.if_.do__2.<String>super__2(url)` and sets `user_id` through `switch__2` when it is a String or `static__2` when it is an int. It then sets `FIRST_CACHE_THEN_REQUEST` via `try__3` and fires the request with `else__3` and an anonymous callback. Inside the callback, `for__4` reads the body with `do__5`, `if__4` handles failure and `new__4` runs at start. Read in context, these are post, put, set cache policy, execute, and success, error and start. The names give none of that away.

The need is plain readability. I want each call site to say what it does, using the library's real entry points: `HttpClient.<String>post`, `put`, `setCachePolicy(CachePolicy.FIRST_CACHE_THEN_REQUEST)`, `execute(new ResponseCallback() {...})`, `onSuccess`, `onError`, `onStart` and `response.body()`. The only import that needs to change is the request base type, because `onStart` names it in its signature as `HttpRequest<String, ? extends HttpRequest>`. Everything else I write fully qualified inline, so no new imports pile up in the file.

I considered pulling the three nearly identical chains into a shared helper, since they differ only in URL, parameter and callback body. I am not doing that here. The job is a rename with no behaviour change, and a refactor on top would make it much harder to check that each presenter still does exactly what it did. The same rename runs across `AddLearnPlanPresenter`, `IntegralPresenter` and `IntegralOrderPresenter`, so keeping the shape identical keeps the whole sweep mechanical. Calls that never set a cache policy, such as `clockIn` and `getProductDetail`, stay without one. The `code()` read in the fire-and-forget points call stays as it is.

The subtle part is the parameter setters. `static__2` took an int and `switch__2` took a String, and both collapse into overloads of `put`. `loadHangAir` passes an int, so per its doc comment 0 still goes out as "0". The home and sign-in methods first turn the id into a String, so they must keep hitting the String overload. I need overload resolution to pick the matching `put` in each case. The callback bodies stay as they are. The home request still passes null to `evralinHome` on an empty body and on error. `loadHangAir` still calls `showError` on error and `showLoading` on start. Sign-in still passes null to `getSignLear` on failure and still does not check the code field. The override that follows `onStart` in each callback still needs a look, to be sure it matches the library's finish method and is not left silently overriding nothing.

Beyond the presenters shown, other files in the same area probably use the old names too, and they have to move in the same sweep or the build splits between two APIs. I also need to confirm that `ResponseCallback` declares `onStart` with exactly the `HttpRequest<String, ? extends HttpRequest>` signature. Otherwise `@Override` will reject it.

A test should run each presenter against a fake client and pin down several things. It should check the URL, the `user_id` value and its type, and that `FIRST_CACHE_THEN_REQUEST` is set. For the home and sign-in requests, it should check that an empty body and an error both send null to the view. For `loadHangAir`, it should check that errors go to `showError` and that start triggers `showLoading`. For every presenter, a clean compile proves the overrides line up.